The export dialog, when it doesn't need to ask for a format, opens the file picker with the bare suggested name. The file then gets no ".png" extension. The picker should be launched with the name carrying the extension, the same way the existing background launch path already handles it.

Today ExportLaunchEffect.h calls launcher.b(fileName) with the raw name and returns cj4.a. This duplicates what BackgroundAction does for its case 2, but it skips the step that appends ".png". Rather than copy that suffix logic into this class, where it could drift apart again, I want h to build a BackgroundAction from launcher, fileName, the completion and kind, and delegate to its h with the same scope and continuation. Its return value then becomes ours.

For this, ExportLaunchEffect needs completion and kind available. They are probably fields set through its constructor, so the constructor and the call sites that create the effect need a look. The completion is cast to cs0, so whatever is stored there has to be of that type. The kind passed has to select case 2, or the behaviour changes.

A test should check that launching the effect starts the picker with the name ending in ".png". It should also check that h still returns the value from BackgroundAction.